SettingsListItemBinding can only be created by inflating a new layout. There is no way to attach it to a settings row view that already exists, for example one created elsewhere or reused. Callers need to be able to bind an existing row and get its icon and title. If either child is missing, they should get a clear error that names the missing view.

Right now the class has a path that inflates the layout, checks for the children and throws a NullPointerException "Missing required view with ID: " followed by the resource name. Nothing handles a view that already exists. Several sibling binding classes are getting the same static bind(View) entry point at the same time, so I'll give this one the same shape. That keeps every binding in the project callable in one way. The method looks up R.id.icon5 as a ShapeableImageView and R.id.title as a MaterialTextView with ViewBindings.findChildViewById. It stops at the first missing id, resolves its name through getResources, and throws with the same message text as the inflate path.

The icon id, icon5, is an odd name. I'll keep it because it has to match the layout, but that is worth checking in the XML. The root is cast to ConstraintLayout, so passing some other root type fails with a ClassCastException. I also need to import NonNull and this module's R. A test should bind a real inflated row and check that both fields are set. It should also check that removing either child produces the message naming that id.